When the home screen drops back to the unbound state, Chinese-locale users land on the plain device list, while everyone else lands on the map-with-devices view. Both locales should get the same map default. Separately, an empty app user ID should stop the flow at that point instead of slipping through.

In the branch that resets the home screen after the device is no longer bound, the code sets the title text and clears hasBeenBind. It then picks currentIndex by locale: UIUtil.isZh(mContext) gives DEVICES_INDEX, and every other locale gives MAP_DEVICE_INDEX. The wanted behaviour is MAP_DEVICE_INDEX for everyone. The smallest fix is to set MAP_DEVICE_INDEX in the zh branch too. Collapsing the now-identical branches would also work, but keeping the shape leaves room for a later locale split. Nothing else about the reset appears to depend on which index is picked, though whatever reads currentIndex still needs a look.

Lower down, after user_2 is read from appUserPO.getAppUserId(), the guard checks user_2.length() < 0. A string length can never be negative, so that check never fires and an empty ID carries on. It should test <= 0 so an empty string returns early. A null ID would still throw at length(), which this change does not address. Tests should pin two things: a zh-locale unbound reset ends with currentIndex equal to MAP_DEVICE_INDEX, and an empty app user ID returns before any later use of user_2.